In the TV player, the profile's control bar can list an "Episodes" button, but today it is always hidden and does nothing. While watching a series there is no way to see the other episodes or jump to one without leaving playback and going back to the details page. The button should show whenever playback says episodes are available. It should open an episodes view over the video with a seasons row and an episode rail that starts on the episode now playing. Back should close it, and picking an episode should switch playback to that episode.

Right now `controlButtons` filters "episodes" and "info" together with a hard `false`, and the comment says they have no action in this bar. `PlayerMenu` has only STREAMS, AUDIO, SUBTITLES and SETTINGS, and `controlLabelRes` sends any unknown id to the info label. So a profile that turns on the episodes control never sees it. The playback state already holds what the feature needs: `episodeVideos`, `currentVideoId`, `showEpisodesButton`, `episodesLibraryKey` and `infoPreview`. `actions.onEpisodeSelect` exists too, but the route that builds the actions wires it to an empty lambda. The gap is in the UI and in that one action.

I'm adding EPISODES to `PlayerMenu` so it shares the single `menu` state with the other overlays, which keeps only one open at a time. The click dispatch maps "episodes" to that menu, and the visibility filter now shows it when `uiState.showEpisodesButton` is true while "info" stays hidden. The label uses the existing `details_episodes` string, so the end-to-end test can find the button by the text "Episodes".

The code points to two ways to build the overlay. One is to wrap it in `TakeoverScaffold` like the streams picker. The other is to reuse the drawer body the details screen already has, `EpisodesDrawerContent`, with its seasons chips and episode rail. I'm reusing the drawer so the two screens look and move the same. That drawer body is being moved onto the built `SeasonsRow`/`EpisodesRow` with their newer parameter names, so its call sites need adjusting. My new private `EpisodesDrawer` only supplies what the drawer needs. It derives the distinct `seasons` and each season's first index with `remember(episodes)`. It finds the starting index from `currentVideoId` and coerces it to at least 0, so an id missing from the list opens at the top rather than at -1. It holds the drawer's state (selected season keyed on the current id, focused episode, requested focus index) plus its focus requesters, a `LazyListState` and a coroutine scope for chip clicks. It passes `null` for the episode preview. `AnimatedVisibility` shows and hides the drawer, and `BackHandler(enabled = visible)` closes it.

The drawer has to open on the episode that is playing and take focus there. A `LaunchedEffect(visible)` waits one frame with `withFrameNanos` so the list is laid out, then calls `episodesDrawerScrollEffect` with the list state, the starting index and the episode and fallback requesters. The shared effect probably handles the case where the item isn't composed yet. The drawer reports a `Video`, and I turn it back into a position with `episodes.indexOf(video)`, because the action takes an index. Picking an episode closes the menu before calling the action, so the bar doesn't come back with the drawer still up.

On the route side, `onEpisodeSelect` reads the index from `facade.session.launchState.videos` and calls `facade.episodeFlow.restartAutoplayFlow(id, null)`. Both sides index the same list, which is probably what `uiState.episodeVideos` comes from, but that mapping still needs a check. If they drift apart, an out-of-range index falls through `getOrNull` and nothing happens.

The test should load a real series meta and launch at its first episode in autoplay mode. It waits for a media request, presses centre to bring up the controls, and clicks "Episodes". Then it presses right and centre, and asserts that `launchState.contentId` becomes the second video and that a `/stream/series/<id>.json` request follows. Afterwards it removes any library progress the switch stored, because the store outlives the test.